The car-sharing push notification marks its launch intent through the generic messaging `LaunchIntents` helper. That couples car-sharing to the messaging module. It also mixes its "opened from notification" signal with other notifications. The car-sharing push should carry its own car-sharing-specific marker. The sign-in screen can then recognise it and hand it on to the screen it opens.

Today `CarSharingPushNotificationUtil` builds the start intent with the new-task, clear-task and no-animation flags. It then calls `LaunchIntents.setOpenedFromNotification(true, intent)` from the messaging package. Whatever reads that flag has no way to tell a car-sharing push apart from any other notification launch. The car-sharing code also keeps depending on messaging for this call, besides `MessageBus`. I'll add a small `CarSharingIntents` object in the common car-sharing package. It puts a dedicated boolean extra on the intent and reads it back with `isCarSharingIntent`, which treats a null intent or a missing extra as false. Here I only swap the import and the call to `setPushNotificationFlag(true, intent)`. The `MessageBus` import stays.

Other code also needs attention. The sign-in screen probably needs to read the new marker and pass it to the screen it opens. Any code that still relies on `LaunchIntents` for car-sharing launches needs a look. A test should check that the intent built here reports true from `isCarSharingIntent`, and that a plain intent reports false.